The test that tools pass without wear when there is nothing to do is weaker than it looks. Because the disguise is applied inside the loop over the screwdriver and chisel, the chisel's "empty slot" check actually runs against a block that the first iteration has already disguised. The block is also disguised twice. Nothing confirms that the disguise survives the no-op uses either. The test should check each tool against a truly empty slot, disguise the block once, and cover the hammer on stone alongside the others. It should also confirm that the disguise is unchanged afterwards.

Today the test loops over "iron_screwdriver" and "iron_chisel". Each pass uses the tool on the disguise block at AT and expects PASS. It then calls world.disguise with oak planks. For the chisel only, it checks PASS on a disguise with one texture. Finally it uses the tool on stone at GROUND and asserts zero damage. The hammer is handled separately after the loop. The flaw is ordering: the disguise from the screwdriver iteration carries into the chisel iteration. So the chisel's "on an empty slot" assertion never sees an empty slot, and the second disguise call lands on an already disguised block. The test could keep passing even if the chisel misbehaved on a truly empty block.

I could reset the world per iteration, but the tools need different setups, and the chisel-only branch already shows the loop is a poor fit. Instead I'll create the three tools up front. I'll check the screwdriver and then the chisel on the empty slot, disguise once, and check the chisel on the one-texture disguise. Only the part that really is the same for all tools stays in a loop: using each of screwdriver, chisel and hammer on stone and asserting zero damage. The damage check then runs after all the block interactions, so it also covers wear from the earlier empty-slot and one-texture uses.

One more gap: a PASS result doesn't prove the tools left the block alone. At the end I'll read the DisguiseBlockEntity at AT through world.level and assert with assertSame that getDisguiseState(0) is still the default state of the disguising block, which is probably oak planks. That way a tool that silently strips or swaps the disguise while returning PASS fails the test.